Several screens cast the result of findViewById to the view type they already declare, for example (Button) root.findViewById(...). Those casts are redundant, and the Kotlin code casts response.data to a map it already is. The lint warnings clutter the build. The casts should go without changing any behaviour.

In the update fragment, the update button and the info image are fetched with findViewById and then cast to Button and ImageView, though each is assigned to a variable of that type. findViewById is generic in its return type, so the assignment target already fixes the type. The casts add nothing but noise and warnings. The same pattern appears in the info fragment, diamondGift and withdraw. In the Kotlin appwrite class, response.data is repeatedly cast to Map<String, Any> before indexing, which is probably redundant for the same reason, though I still need to confirm the declared type of data.

I'm dropping the casts rather than moving to view binding. Binding would be a much larger change with layout and build implications, and the goal here is only cleanup. One edge case: removing an explicit cast could change the inferred type if a call used the result inline. Every findViewById site here assigns to a typed local or field, though, so the type stays explicit. A build with no new warnings and unchanged screen behaviour is what to check. The update tap and the info navigation should work as before.